The Google wallet repository for Vault cards, and the use cases that depend on it, are only visible inside their own module. Code elsewhere in the project cannot reference or inject them. They should be usable from outside the module, and the add-to-wallet flow should still work.

Today GoogleGalveLiaRepository is declared internal. It is built through an @Inject constructor that takes a TapAndPayClient and a GetGalveLiaResultUseCase. If I only drop the modifier, Kotlin will reject the class, because a public constructor cannot expose an internal parameter type, even one held in a private val. So the widening has to spread. GetGalveLiaResultUseCase, the use cases that hold the repository (GetWalletIdUseCase, RefetchWalletStatusUseCase, ProvisionGalveLiaCardStateUseCase and others), and their own dependencies all become public. Where a dependency is only read by same-module tests, I expose it as an internal property rather than keeping it private.

Inside the repository, GalveLiaLaunchActivity.start is called with named arguments in both the add-to-wallet and resume-add-to-wallet paths. Its parameter names now appear to be context and key, so I update both calls. Each call still passes the activity, the UUID requestId and the matching GalveLiaAction. A test should check that the project compiles with these types used from outside the module. It should also check that the key handed to start is the same requestId the repository probably uses to wait for the result.